In the left menu title list, items that are not right above the selected item should get a plain white background. The holder's background-color helper does not do this reliably, so unselected items may render or build wrongly. They should show solid white, matching the rest of the menu.

In `LeftMenuTitleAdapter`, the item binding picks a background for `left_container`. When there are at least two items, the selection index is positive and this item sits directly before the selected one, it uses `lsy_home_bg_radius_left_botton_18px_ffffff`. Otherwise, on that branch, it uses a flat `pub_color_FFFFFF`, and another branch uses `lsy_home_bg_radius_left_18px_ffffff`. The flat-white case goes through the holder's `setBackgroundColor(viewId, color)` helper. That helper is probably not behaving as expected with the `BaseQuickAdapter` version in use. I still need to check whether it fails to compile or applies the color differently.

I'm not adding a wrapper. I'll fetch the view with `holder.getView(R.id.left_container)` and call the plain `View.setBackgroundColor` with the same resolved color. That bypasses the helper and keeps the intent unchanged. The drawable branches still use `setBackgroundRes`, so nothing else moves. `getView` assumes `left_container` exists in the item layout. A test should check that the item just before the selection gets the rounded-bottom drawable and the other items on that branch get solid white.